The playback displays need to know which note each control-change event stands for, along with what kind of event it is. A plain MIDI short message cannot carry that. The real-time score, tab and note views should get the played note straight from the event.

In ScoreRenderer, the loop over the sequence's events treats any ShortMessage as a candidate. It reads the command and data1 to pick out control changes 111 to 116. The rest of that handling probably needs the note and the message type attached to each event, and a ShortMessage has no place for them. MidiPlayer now builds these control events as a note-carrying subclass of ShortMessage. The test around it checks that the Java sequencer hands controller listeners a NoteMessage carrying the very same note, so the note makes it through playback.

For ScoreRenderer, I test for that subclass instead of ShortMessage and cast to it. Plain ShortMessages without a note, such as ordinary control changes in a loaded file, are then skipped instead of being read as if they had one. NoteControllerListener needs the same guard, and it switches from getTick to getTime for positions. A test should show that the note reaches the listener unchanged.